Callers that stamp a photo with a watermark have to pass the insured flag to createStamp as an int, 0 or non-zero, although drawWatermark takes a boolean. Callers should be able to pass a plain boolean, with the same stamp output.

Today createStamp in WatermarkUtils takes an int isCB. It converts it with isCB != 0 before forwarding to drawWatermark, which already takes a boolean. The name and the type hide what the flag means, since it controls the insurance-related part of the stamp. Every caller has to encode a yes/no as a number, and any non-zero value counts as true. I'll make the parameter a boolean called isIns and pass it straight through. That keeps the signature in line with drawWatermark, and the meaning becomes obvious at the call site.

I could keep the int overload for compatibility. But createStamp only wraps drawWatermark, so a second overload would just keep the ambiguity alive. The catch is that every caller of createStamp has to change. Any that pass an int, such as a field read from a bean, will no longer compile. Each one needs a look and should do the != 0 conversion itself, so that 1 and other non-zero values still mean insured. A test should check that createStamp with true and with false produces the same bitmap as the old call with 1 and with 0.